The save-story collector still reads the request's cover and name through explicit getter calls, which no longer fit the request type as it is now declared, so this part fails to build. It needs to read them in the current form so that a saved story still records the group's cover and name.

Right now the collector calls request.getCover() and request.getName() twice each. Once is for SessionManager.putSessionInfo and once is to fill nickname and avatarUrl on the MessageNote it builds. The request type is probably declared with Kotlin properties now rather than Java-style getters, so those calls no longer resolve. The fix is to read request.cover and request.name as properties. I keep everything else as it is: the order of writes, the session call and the note fields. Adding getter shims to the request type would only keep a style the rest of the code is moving away from.

Elsewhere, nearby DAO and closure parameters are being made nullable. That hints these values may be nullable too. I need to check that putSessionInfo and the note's nickname and avatarUrl accept a null without a compile error or a silent "null" string. A test should save a story and check that both the session info and the stored note carry the request's name and cover.